The camera screen's click listener does its null checks and its "binding not initialised" failures through a helper class, s6.i, whose name is unclear and whose single-letter methods (f, j, c) say nothing about what they check. Sibling classes such as the camera result callbacks, the disease image task and the main activity updater are moving to the standard Kotlin runtime Intrinsics checks. This listener should do the same, with each check named for what it does, so that readers see the intent and the code shares one runtime helper.

Today CameraClickListener switches on action. Case 0 closes the activity. Case 1 toggles flash on the back camera. Case 2 opens the gallery. Case 3 shows the snap tips screen. The default case takes a picture. Each branch first calls i.f("this$0", cameraActivity). Wherever it reads cameraActivity.binding, it checks for null, and on null calls i.j("binding") and then throw null. In the capture path, the AdRequestOptions instance, the stored "count_use_free" value and the AppConfig instance each go through i.c before use. Going by how they are used, f is probably a parameter null check, j probably raises an error for an uninitialised property, and c is probably a plain not-null assertion. None of that is clear from the names.

The need is readability and consistency rather than a behaviour bug. The camera result callback, the disease image task and the main activity updater are being moved to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this listener on s6.i would keep two helpers doing the same job across the camera screen. Intrinsics names each check for what it does: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. It also makes the import of s6.i unnecessary here.

I am swapping call for call rather than rewriting the guards as plain Java, for example using Objects.requireNonNull or folding the repeated binding lookups into a single local. A direct swap keeps the control flow identical, and it keeps each failure tied to the same property name, "binding". It also matches what the other files do, so reviewers can check the classes side by side. Collapsing the repeated binding reads would be a separate cleanup, and it would blur what this change is for.

The main trap is argument order. i.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip every call, or the calls would not compile, since the name argument of checkNotNullParameter must be a String. i.c and checkNotNull both take the value alone, so those map directly. I keep throw null after each throwUninitializedPropertyAccessException call: the method always throws, but the compiler does not know that, and the else-if chains in the flash branch rely on that line for flow. The unused flag locals, such as closeFlag and flashFlag, read CameraActivity.initialFlag and stay as they are. The flash icon resources, the Facing.BACK check, the premium gate and the free-use comparison against appConfig.freeUseLimit all stay exactly as they are.

The other camera and main-activity classes are being converted at the same time. After that, any remaining user of s6.i across the project still needs a search. Only once nothing references it can the class be considered for removal. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, since other files are only now moving to kotlin.Unit and kotlin.jvm.functions.Function1.

A test should pin down the failure paths. With cameraActivity.binding null, the flash and capture actions should throw the uninitialised-property exception and name "binding". With a non-null binding, the flash toggle should still switch between Flash.ON and off and set the matching icon. The close action should still finish the activity. The capture path should still read the free-use count and compare it with the limit as it does now.